The payment notice screen identifies payment notices by a hard-coded "1100" string literal, and the same literal is repeated in two places. If the notice account id ever changes, or one copy drifts, the history and live updates could silently disagree. Have this screen use the app's shared notice-account id so it stays consistent with the rest of messaging.

Right now SKPayActivity loads up to 100 past messages with ChatMessageDao.getChatMessages for the current user and the peer id "1100", then reverses them so the newest is last. In onNewMessage it appends an incoming message only when fromUserId equals "1100" and ignores everything else. The comment there already says the filter must match the id used for the history query, yet the two places share nothing but a duplicated literal. ChatSync in the xmpp package exposes NOTICE_USER_ID, so I'll point both spots at that constant. I'm probably assuming it holds "1100"; I still need to check its value, because otherwise this screen would change what it shows.

I could add a private constant in this activity, but that only removes duplication inside one file. The xmpp layer's definition is the real source of truth, so importing ChatSync ties this screen to it. Nothing else here needs to change: the query limit, the ordering and the visibility toggle stay the same. A test should check that a message from NOTICE_USER_ID gets appended, that messages from other senders are ignored, and that the history query uses the same id.